When the crosshair overlay service stops, it does not clean up after itself. With the mini settings panel turned on there are two overlay windows, the crosshair and the panel, and stopping the service should take both off the screen. A repeating check that keeps the crosshair in step with the enabled setting also seems to keep running after the service is gone. Stopping should leave no windows behind and no further work on the main thread.

When the "mini_settings" preference and the crosshair-enabled setting are both on, creating CrosshairService probably adds two views to the WindowManager: the crosshair and the mini settings panel. The service also appears to poll the enabled setting periodically on the main looper and show or hide the crosshair view to match. My guess is that teardown removes only one window, or neither, and never cancels the poll. The posted runnable then keeps rescheduling itself, holds on to a dead service and changes views that are no longer attached. The fix belongs in the service's destroy path. It should remove every window it added, allowing for the panel never having been attached when the preference is off, and it should cancel the pending callbacks on the handler it posts to. I prefer cancelling to a "destroyed" flag checked inside the runnable, because a flag would still leave the looper waking up for nothing.

The test should build the service with both preferences on and extract the ShadowWindowManagerImpl to confirm exactly 2 views before destroy and none after. Then it should set the enabled setting to false and idle the main looper for two seconds, which is probably longer than one poll interval. The crosshair view must still be VISIBLE. If the poll were still running it would hide the view, so a visible view shows the poll has stopped.